On the waiting-for-payment screen, tab titles do not switch fonts when the user selects or leaves a tab. The selected tab should use the selected font and the others the unselected font, so users can see which tab is active. The screen should use the app's own font and view-id resources to find each tab's title.

In the tab selection listener, onTabSelected and onTabUnselected look up a FontTextView inside the tab's custom view by ViewIds.tabTitle, then call setCustomFont with Fonts.selected or Fonts.unselected. If the lookup finds nothing, the handlers return early without doing anything. The custom view is probably inflated from the CardTextBinding3 layout, where the title view's id is cardTextTitle, not tabTitle. If so, the lookup always misses and the fonts never change. Also, Fonts comes from a separate res package rather than the app's own R.font. I will alias id.evdabex.aca.R.font as Fonts, matching how Strings and ViewIds are already aliased, and look up ViewIds.cardTextTitle in both handlers.

The early return stays in place because, as the comment notes, a tab has no custom view until the first successful counter load. I still need to confirm that the card layout defines cardTextTitle, and that R.font has selected and unselected entries. Otherwise the font resources need adding elsewhere. A test should select a tab after the counters load and check that its title gets the selected font while the previous tab goes back to the unselected font.